The hex-decoding routine in CodecUtils fills two string builders, but only one of them is ever used. The second collects the numeric character values and is then thrown away. This dead work clutters the method and makes readers wonder what it is for. Remove it, keeping the decoded output identical.

Right now the loop steps through `meta` two characters at a time. It parses each pair as a hex integer and appends it to two builders: `builder1` as a char and `builder2` as the raw integer. Only `builder1.toString()` feeds into `decode` and the split on "|". Nothing reads `builder2`, so it is pure waste. I'll collapse the two into a single `builder` and drop the second append. The loop bounds, the `i < meta.length() - 1` condition, the substring offset of 6 and the parsing all stay as they are. An odd trailing character is still skipped as before.

This is a tidy-up that matches a similar leftover-statement removal in BaseUrlStore and the removal of redundant casts in JsonCallback. Nothing outside the method depends on the unused builder. A test should check that a known marked-up input still decodes to the same list of strings.